When a shop admin taps unpack on an order and the list rebinds that row's view holder to a different order before the response comes back, the fragment is told that the newly bound order was updated. The success report should name the order whose unpack was actually requested, so the list updates the correct entry.

The event observer is registered once per holder and outlives any single bound order. On EVENT_RESPONSE_OK it passes the current `order` field and `adapterPosition` to `statusUpdateSuccessful`. But `order` is reassigned whenever the holder is rebound. If recycling happens while `unpackOrderHD` is in flight, the report names the wrong order. The fix is to remember which order the request was made for at the moment it is sent, and to report that one.

I'll keep a nullable `pendingOrder`, set it just before `unpackOrderHD`, and report `pendingOrder ?: order`. The fallback keeps the old behaviour when no request has been sent. I'm not adding a check that drops responses when the holder has moved, because the fragment probably reconciles by order when the position is stale; that still needs a look. The admin and HD holders have the same flaw and get the same treatment. A test should start an unpack, rebind the holder to another order, deliver success, and assert that the original order is reported.